The Wi-Fi helper class that the free Wi-Fi screens rely on has method and field names that hide what they do. Reading the connect fragment, you see things like `wifiManager.wifiManager.startScan()`, a "disconnect" call that probably just disables a saved network, a network-id lookup that doesn't say it works by SSID, and an "add network" call that takes a security type. The helper's public names should say plainly what each call does, and every caller should be updated, so the connection flow reads clearly and nobody misuses the helper. Connection behaviour must stay the same.

Right now `FreeWifiConnectFragment` gets the device's MAC address from `WifiManagerUtils.getMacAddress` in two places. One stores it in `currentSsid` in `onLogicPresenter`. The other passes it to `presenter.connect` in `connectWifi`. `startConnect` starts a scan through the helper's public field, which makes it read `wifiManager.wifiManager.startScan()`, because the fragment's own helper instance is also called `wifiManager`. In the repeating timer, from the tick where `aLong > 15`, it calls `disconnectNetwork` with the current network id. It then looks up the free network with `getNetworkId(AppConstants.wifiName)`. If that returns -1, it calls `addNetwork(AppConstants.wifiName, "", 1)` and enables the result. Otherwise it enables the id it found. The one-shot branch below does the same lookup and add.

The trouble is naming, not logic. `getMacAddress` doesn't say it returns this device's address. `disconnectNetwork` takes a network id, so it probably disables that saved configuration rather than dropping the link, and the name should say so. `getNetworkId` hides that the key is the SSID. `addNetwork` with a trailing `1` hides that it builds a secured configuration. The doubled `wifiManager.wifiManager` is the clearest sign the field needs a member-style name. I'm renaming these in the helper to `getDeviceMacAddress`, `mWifiManager`, `disableNetwork`, `getNetworkIdBySsid` and `addSecuredNetwork`. I'm keeping the arguments, call order and the -1 check exactly as they are. I could add wrapper methods and leave the old names, but that keeps two names for one thing, and the aim is one clear vocabulary.

The helper is shared, so `FreeWifiFragment` moves too. `checkConnectState` becomes `queryWifiStatus`, `getRssi` becomes `getWifiRssi`, `getPingDelay` becomes `pingLatency`, and `checkNetworkAvailable` becomes `checkInternetAccess`. Its `getTrafficParam` call in `loadTraffic` is replaced with `getDeviceMacAddress`. That only keeps behaviour if `getTrafficParam` returned the same MAC address, so I still need to check that before folding the two together. Any other callers across the project need a search, and the file's comments that name the old method should be updated too.

Some things stay as they are. The tick threshold is unchanged, so disabling still starts from the seventeenth tick. The empty password and the `1` type argument are unchanged. `currentSsid` still holds a MAC address, which is an odd name, but renaming that fragment field is outside this change. The ripple setup and the broadcast receiver are also untouched.

Since this is a rename, the main check is that the project compiles with no old names left. If there are tests, they should confirm that `getNetworkIdBySsid` returns -1 for an unknown SSID, which triggers the add-then-enable path. They should also confirm that `disableNetwork` is called with the current network id only once the tick passes 15, and that `presenter.connect` gets the same value `getDeviceMacAddress` returns.